When a terminal reopens one of its own tables and the selection is then cleared, the caption of the wrong table button is blanked, or none is. That happens because the stored value is the terminal's id, not the number of the reopened table. The pass that strips the green and orange highlight from the table buttons also needs to run reliably on the UI thread. Only the table this terminal actually reopened should be reset.

When the user reopens a table whose caption names this terminal, the click handler stores `terminal` in `currerntTerminal`, which is the id parsed from the caption. `clearCurrentTableBtnSelection` later treats `currerntTerminal - 1` as an index into the pane's buttons, so it works from the terminal id rather than from the table. I will store `tableBtn.getText()` instead, so the index points at the button that was reopened, and update the field comment and the method comment to match. This assumes button texts are numeric table numbers and that the pane lists them in number order; that ordering probably still needs a check. A null value or an out-of-range index is still swallowed, after `resetCurrentTable` has already run.

The loop that removes the `green-bg` and `orange-bg` classes from `flowPane`'s children edits the scene graph. I will wrap it in `Platform.runLater` so it runs on the FX thread, since the calling thread is probably not always that thread. One side effect is that the surrounding catch no longer sees exceptions thrown inside the loop. A test should reopen table N on this terminal, clear the selection, and check that only button N's caption is blanked.